The mapper factory classes in com.jaldavia.tiqetsapp.uimodules.mappers, starting with ProductCard2MediumMapperFactory_Factory, implement and take unclear short-named types (b_2, a_2) where Dagger's own Factory and javax.inject Provider types belong. This keeps them from lining up with the rest of the dependency graph. They should use the standard Dagger and javax.inject types so the graph wires them like any other generated factory.

Right now ProductCard2MediumMapperFactory_Factory implements b_2<ProductCard2MediumMapperFactory> imported from ic. It keeps a field of type a_2<WishListIdsRepository> from ld. Both the constructor and the static create method take that a_2. The meaning of those names is unclear. The rest of the graph probably expects dagger.internal.Factory and javax.inject.Provider, so this class doesn't fit where it is consumed. I'll switch the implemented interface to Factory<ProductCard2MediumMapperFactory>. The field, the constructor parameter and the create parameter become Provider<WishListIdsRepository>. The ic.b_2 and ld.a_2 imports go away. I'm not rewriting the class by hand or adding an adapter, because swapping the types keeps the structure and behaviour the same.

The get logic, which builds a new object from the repository pulled off the provider, doesn't need to change. It probably works unchanged because Provider also exposes get(), but I still need to check that against the hunk I'm not touching. The same swap has to happen in the sibling factories (ExhibitionCardMapper, ProductCard2Small, OfferingCardMedium, the two SquareCarousel mappers, TopVenuesCarousel), whether they used ic/ld or lq/on. Every caller of create also needs a look, since each one must now pass a javax.inject Provider. A test should build the factory through create with a stub Provider and check that get returns a mapper factory wired to that repository.